The init report repeats the app key, user id, app id, app version and install time, which every event already carries. It should hold only its own fields: source, first-run flag, update time and network status. App version and install time should come from one reading of the app's install.

ReportFactory now builds the init report with source (through putOpt), firstRun, appKey from settings.getToken(), userId from settings.getLabel(), appId from AppIdProvider.getAppId, appVersion and installTime from the probe, updateTime and the networks status. According to the event path (DeviceInfoCollector and AppIdProvider.addAppData), those identity and app fields are already on every event, so the report sends them twice. Worse, addAppData reads PackageInfo from the PackageManager itself, with its own NameNotFoundException path, so the report and the events can take version and install time from different reads. I keep only the report's own fields here. In addAppData, I switch to HookProbe so both paths share the once-per-process probe.

Dropping the fields from the events instead would not work, because the report is only one of many events. The HookProbe and class comments need to say who uses the probe now. The example that printed userId from the report has to print the whole forwarded report instead, since the user id now travels under a different key. The catch comment still holds because nothing non-finite or null-keyed is put. A test should check that the report has no appKey, userId, appId, appVersion or installTime. It should also check that source, firstRun, updateTime and networks remain, and that source is skipped when null. Finally, it should check that the events' appVersion and installTime equal the probe's values.